When a node's description is edited in the Properties view, the diagram's DL query worker still uses its old cached view of the node. It never learns that the description changed, so queries use stale text. A description edit made in the Properties view should be noticed just as one made in the editor is.

The property source provider handles a description change by setting the attribute through eSet and nothing more. The DL query worker cache probably decides whether to rebuild by comparing against the diagram's time. ChangeNodeContentCommand stamps that time on a content edit, but the Properties path never does. So the worker keeps serving the old description. I will do what ChangeNodeContentCommand does. After setting the description, I cast the element to OntoRMLNode and set its diagram's time to the current milliseconds. The formalized flag stays as it is, because it does not change the text. The cast holds because only a node's description is editable. The class comment should also mention the stamp.

In PropertiesTest, I will read the diagram's time before the description edit and assert that it is greater afterwards. The failure message will say that the worker would not see the new description. The existing checks on undo and on the read-only name should still pass.